The RFCOMM manager leaks sockets and threads and hides write failures. Stopping a listen leaves its thread blocked in accept() for good. When a phone opens a second socket for an address and UUID that already has a link, that socket is left open. If a connect is cancelled while it is still blocking and then succeeds, the link comes up anyway. A write to a missing or broken link reports full success, so callers cannot tell that data was lost. Stopping should really stop, duplicates should be closed, and a failed write should return -1.

Today a listen is stopped by removing the subRfcommListen from its list and calling interrupt() on it. This happens both where all listens are torn down and where one listen is removed by UUID. But BluetoothServerSocket.accept() does not return on a thread interrupt, so the thread stays parked on the server socket until some peer connects. The only dependable way to get it out is to close the server socket, which makes accept() throw. I'll give subRfcommListen a cleanUp() method. It copies mServerSocket into a local, closes it if it is non-null, and logs any IOException. Both stop paths call it right after interrupt(). Reading the field once keeps the null check and the close working on the same object.

In startRfcommTransfer, a socket whose address and UUID already match an existing transfer is only logged before the method returns. Nothing owns that socket after that, so it stays open on both ends. Closing it there is the simplest fix. The existing transfer is left alone, which keeps the rule of at most one transfer per pair.

writeRfcommTransfer returns count no matter what, and the comment next to it admits this. subRfcommTransfer.write swallows exceptions and does nothing when mOutStream is still null. That can happen because the streams are only fetched once run() starts. I'll make write return true only after the stream write succeeds and false otherwise. writeRfcommTransfer then returns count on success, and -1 when there is no transfer or the write fails. The comment in run() about early writes changes from "dropped without error" to "fails". Callers that compare the result against count should probably be checked to confirm they treat -1 as a failure.

The connect thread has two related problems. Its enable loop tests Thread.interrupted(), which clears the flag, so a stop that arrives during that loop is gone by the time anything later checks for it. Using isInterrupted() keeps the flag set. The loop still sleeps with SystemClock.sleep, so a stop can still be noticed up to about 3 s late. Then, after connect() returns, the code hands the socket to startRfcommTransfer whenever mSocket.isConnected() is true. A connect that was cancelled while it blocked can still finish and bring up a link that nobody wants. Adding !isInterrupted() to that condition sends a cancelled connect down the existing else branch. I need to check that this branch really closes mSocket, because the new comment promises that the socket is closed and not handed on.

Tests should cover each behaviour. A second incoming connection from the same phone on the same UUID, while a link is up, must end with that socket closed. A CarPlay connect whose socket blocks in connect, then gets disconnected before it finishes, must see the socket close and isRfcommConnected stay false. After the Bluetooth-off teardown closes the link, writeRfcomm must return -1 and not the byte count. The existing check that a normal write returns 3 and delivers the bytes stays in place.